The heartbeat DAO still calls Room and SQLite helpers through short, unclear names: a one-letter cursor-index helper in two places, and a cancellation-signal factory reached through a package path that reads as gibberish. These names do not match the helpers' public names, so the class is hard to read and review. It also probably does not build cleanly against the library as the rest of the database layer now uses it. I want the DAO to call these helpers by their public names, so it sits alongside the other DAOs and the hand-written database implementation. Query results and behaviour must stay exactly the same.

Right now `getAllHeartbeats` creates its cancellation signal with `androidx.sqlite.db.c.a.b()`. It resolves the `productId`, `tracking` and `attempts` columns through `CursorUtil.e`. The relation loader that fills the `HeartbeatData` lists resolves `productId` through `CursorUtil.d`. I can't tell what those short names are meant to be from their form alone. So I infer their meaning from how the code around them uses them. The main query needs all three columns to be present, so `e` matches `getColumnIndexOrThrow`. The loader compares its result against -1 and returns early, leaving every list empty, so `d` matches the lenient `getColumnIndex`. The signal factory matches `SupportSQLiteCompat.Api16Impl.createCancellationSignal()`, and that class needs a new import.

The distinction is the one thing I must not blur. If I turned every lookup into the throwing variant, the `_itemKeyIndex == -1` branch could never be reached, and a missing `productId` would crash instead of producing empty sample lists. If I turned every lookup into the lenient one, the main query would fail later with a confusing index error instead of a clear missing-column error. So each call keeps its meaning and only gets its public name. `UserDao2` and `UserProfileActivationDao2` are being moved to the public names in the same way, for example `executeUpdateDelete` and `getColumnIndexOrThrow`. The new `AppDatabase_Impl` builds `HeartbeatDaoImpl(this)` directly, so this class has to compile against the same API. Any other call site using short names probably still needs a look.

A test should pin down three things. First, `getAllHeartbeats` returns each heartbeat with its samples grouped by `productId`, with the samples loaded in one batch. Second, an empty table yields an empty list. Third, the behaviour stays distinct at the two strictness points: a query result without a required column throws, while the relation loader without `productId` leaves the lists empty.